When a scripted run of the app harness presses back on a screen that makes the app quit, the app ends the process. On a phone that is fine. In the harness it takes the whole JVM down, so the run stops without a report and without the closing "stopped on" line. A run that ends by leaving the app should instead record that the app exited and still finish normally with its summary.

The start test opens an intent, then works through the semicolon-separated steps from "start.steps". After each step it waits 600 ms and calls report(), and at the end it prints which screen it stopped on. The "back" step just calls activity.onBackPressed(). Some path in the app probably calls exitProcess() on back, for example from the root screen. That reaches System.exit, and nothing in the test can recover from it: the finally blocks never run, later steps never run, and the output is cut off. Wrapping the call in a try will not help, because exit does not throw.

The way to make exit observable from inside the JVM is a SecurityManager whose checkExit throws. I also override checkPermission to do nothing so that every other operation is still allowed, including removing the manager again. I install it only after the intent is built, just before open(). I move the body into a private run() so that start() can reset the manager to null in a finally, and other tests in the same JVM never inherit it. In the back step I catch the SecurityException, print "== the app exited" and clear the stack, because no screen is left. report() probably needs a live activity, so I call it only when the stack is not empty. The final line then falls back to "(no screen: the app finished)". Newer JDKs deprecate or refuse setSecurityManager, so the JDK the tests run on still needs a look. A check should run steps that end with back on the root screen and expect the exit message, no report after it, and the closing line.